Under the test runner the app's clock does not show the real time, so anything in the app that depends on the current date, such as the WeChat sign-in and binding flows now exercised end to end, can misbehave. Tests and the start-up preview should run on a phone whose clock shows now.

AppTestCase's setup clears the singleton and fetches fresh preferences, but it leaves the simulated clock where Robolectric starts it. As far as I know, app code under Robolectric reads time through the shadowed clock, which starts far from the present. The test code's own System.currentTimeMillis, by contrast, is real time. The WeChat flow probably compares times somewhere, for example with tokens or stamps handed back by the backend replacement, so a clock near the start of time is likely to break it or make it behave unlike a phone. I intend to confirm exactly which check depends on it.

The simplest fix is to set SystemClock's current time to the real time once in setup, right after the preferences are reset. I prefer that to advancing the clock by some guessed amount. AppStart does not extend AppTestCase, so its start method needs the same line before the launcher is set up. The class comments of both should mention the clock. The WeChat login test, which expects a new account with its profile, and the settings test, which now binds WeChat through WXEntryActivity and awaits 微信绑定成功, are what should pin this down.